The recycler view holders, including HospitalHolder, extend a base class from the easyrecyclerview library under the unclear name a_2, and they call single-letter methods b and c on it. This makes the holders hard to read. It also ties them to names that do not match the library's documented adapter API. HospitalHolder and the other holders in this group should be written against that documented API instead. Binding behaviour and view lookups must stay exactly as they are.

HospitalHolder currently extends com.jude.easyrecyclerview.a.a_2. It overrides b(Object) to cast the item to HospitalConsultationModel and hand it to bindHospital. In the constructor it calls c(R.id.…) eight times to look up the picture, flag, name, address, phone, paiban and jiuzhen images, and the container layout. Those lookups run once per holder. None of the names say what they do, and the library's public adapter package exposes BaseViewHolder, with setData for binding and $ for finding views.

The fix is a rename at the call sites, not a rework. HospitalHolder should extend BaseViewHolder, override setData(Object) with the same cast and delegation, and swap each c( for $(. The layout ids and casts stay as they are. I could wrap the old names behind a local adapter class, but that keeps the unclear names alive and differs from the sibling holders. Those are ConsultingRoomHolder, HospitalDoctorHolder, MyBespeakHolder, NewsHeaderHolder and NewsHolder, and they move to the same API together. I leave HospitalHolder on the raw BaseViewHolder, as most siblings do, so setData keeps its Object parameter. MyBespeakHolder uses BaseViewHolder<Object>, which amounts to the same thing.

Since @Override stays on setData, the compiler confirms that the method really overrides the base hook. That matters, because a wrong name would silently never bind. The unchecked cast is unchanged: a non-HospitalConsultationModel item still throws ClassCastException. Any other code that still imports the old a_2 package, such as adapters creating these holders, probably needs a look. A test should build the holder with the sz_holder_hospital layout, pass a HospitalConsultationModel to setData, and check that the bound views show its data.